In the area device list, an RF light with several ways shows as off unless its highest way is on. For example, a lamp whose first way is on and second is off appears off. The row icon and on/off state should show on whenever any way is lit. Also, when a refresh returns no devices after the first time, the list keeps its old adapter instead of being reset. Every empty refresh should reset it so the list matches the cleared data.

The loop over `ways` sets `img_ret` and `rf_is_on` on every pass, so the last iteration, bit `ways-1`, always wins. A lamp state of 0b01 with two ways therefore ends as `device_rf_light_off` with `rf_is_on` 0, even though way 0 is on. I want "any bit set means on". The smallest fix is to `break` once a set bit is found. The row then keeps the on icon and `rf_is_on = 1`, and the else branch only decides the result when no bit is set. I could have started from "off" and OR'd the bits, but the break keeps the existing shape. If `ways` is 0 or less, the loop still never runs and both values stay 0.

For the empty case, the adapter reset and `setSelectionFromTop(scrollPos, scrollTop)` currently sit inside the `isFirstData` block. Later empty results keep the old adapter, which probably renders nothing only because `getCount` reads the cleared `mData`. I'll move the divider, adapter and selection calls out of that block so they run on every empty result, and keep only the toast and the flag flip as first-time behaviour. Tests should check several bit patterns (0b01, 0b10, 0b00, and `ways` = 0) for the icon and isOn. They should also check that a second empty refresh shows no toast but still gets a fresh adapter.